In HttpClientHelper, the method that sends a GET request stores its HttpGet object in a variable named as if it were a POST request. That misleads anyone reading or maintaining the helper. The variable name should match the request type, with no change in behavior.

In this method of HttpClientHelper, the code sets connection and socket timeouts of 5000 on httpClient, builds an HttpGet from url, and runs it with httpClient.execute. The request variable is called requestPost. It is the only misleading thing here, and it probably came from copying a nearby POST method. Anyone reading the httpClient.execute call could wrongly think a POST is being sent.

The fix is to rename the variable to requestGet in both places, the declaration and the execute call. I am only renaming because the HttpGet type is already correct. The variable is local, so no other code refers to it and nothing else has to change. The behavior stays exactly the same, so there is nothing new for a test to check. If there are existing tests for this GET helper, they should still pass.